The export and import helpers take a string they call `workspace`, but the value is really the security token returned by `RepositoryService.connect`. It is passed straight to calls like `ServerList.loadList`, `getSeedData` and `getObjectByID` as a token. The misleading name invites callers to pass a workspace name and makes the code harder to follow. The parameters and fields should say plainly that they hold the session token.

In `DomainExporter`, the constructor stores a string in a `workspace` field. The only place it is used is when each domain is handled, where it is passed as the second argument to `ServerList.loadList(repositoryService, workspace, ServerIdentityMatch.OPTIONAL)`. That argument is the connection token. The sibling classes behave the same way: `ResultExporter`, `MonitorSpecExporter`, `SeedDataExporter`, `SeedDataImporter` and `MessageClipUidRemapper` all forward this string to repository service calls. The name `workspace` is simply wrong. The fix is to rename it to `token` across the constructor parameter, the field and the usage. `SeedDataExporter`'s javadoc should also say it is the token from `RepositoryService.connect`.

This is a pure rename. Behaviour does not change, and neither do the constructor signature's types or the argument order. Existing callers still compile unchanged, but they should probably be checked to confirm they really pass the connect token and not some workspace identifier. I'm renaming instead of introducing a wrapper type because every consumer treats the value as an opaque string. Other places that still use the old name for the same value probably need the same treatment. No new tests are needed beyond confirming that existing export and import tests still pass with a token supplied.